The nowcast precipitation slider misbehaves. Its tick marks do not line up with the 5-minute data points, so the thumb can settle between real values. Near the end of the track, the rounded position can point past the last precipitation entry, which can show a wrong label or crash on an out-of-range index. The slider should snap exactly to each available interval and never read beyond the data.

Right now `precipitationIndexRoundedToFive` is used directly to build the minute label and to index `precipitationAmounts`. The name suggests the slider position is rounded, so it can probably come out as a value one past `lastIndex` at the far end of the track. That index would throw or give a bogus label. I'll clamp it once with `coerceAtMost(precipitationAmounts.lastIndex)` and use the clamped value for both the label and the cube-root intensity lookup. That keeps the two consistent. It also leaves the rounding logic alone, since I'm not sure how it is computed upstream.

The slider also passes `steps = size - 1`. In Compose, `steps` counts the discrete points between the two endpoints. Over a range from 0 to size−1 there are size−2 interior points, so the current value adds an extra tick and causes misalignment. It should be `size - 2`, coerced to at least 0 so a one-element list doesn't produce a negative step count. A test should confirm three things: the maximum slider position maps to the last entry without crashing, a single-element list works, and each step lands on an integer index.